The generated binding for the suit-goods item in the "mine" module, and its siblings in the cart and order screens, find their child views through a `ViewFinder` helper. That helper is imported from a different package in each file: `views`, `y1` or `bindings`. It is unclear which of these actually exists in each module, and one file calls a different method on it. I want every binding to look up its views with the standard view-binding library call. The modules should then build against the same dependency, and a missing or mistyped view should fail the same way everywhere.

The `bind` method here fills in the binding one id at a time inside the labelled `missingId` block. It takes `R.id.barrier`, `R.id.img_fixed_price`, `R.id.tv_amount` and so on through `R.id.v_un_select`. It passes `rootView` and the id to `ViewFinder.findChildViewById` and casts the result to the declared type, such as `Barrier`, `ImageView`, `TextView` or `BLTextView`. `vLine` and `vUnSelect` are plain `View`s with no cast. If any lookup returns null, it breaks out of the block. `clItem` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The problem lies in where `ViewFinder` comes from. This file imports it from `views`. The cart bindings import it from `y1`, and the order-detail binding imports it from `bindings`. That last one also calls `ViewFinder.findViewById` rather than `findChildViewById`, and it assigns the result without a cast. The package names give no clear sign of what they are. I would need to check each module to know whether these classes exist and whether they behave alike. Either way, having three spellings of one lookup is fragile.

These classes already import `androidx.viewbinding.ViewBinding`, so the view-binding runtime is a dependency already. That runtime ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I'll switch the import to that class and route every lookup through it. The other choice the code suggests is to settle on one of the existing `ViewFinder` classes and copy it into each module. That keeps a private helper alive for no gain and leaves open the question of which variant is right. The library call takes the same `(View, int)` arguments as the current `findChildViewById`, so each `findChildViewById` call site changes only its receiver.

The behaviour I need to keep is the null-to-`break missingId` path, and that path stays as it is. The explicit casts stay too. A view with a matching id but the wrong class, for example a non-`BLTextView` at `tv_gift` or `tv_presell`, still throws `ClassCastException` rather than taking the missing-view route, as the cart binding's comment already notes. As I understand the library helper, it searches beneath the root's children and does not match the root itself. That fits here, since `clItem` is taken directly from `rootView`, but the layouts should be checked for any looked-up id that sits on the root. In the order-detail file the old `findViewById` assigned without a cast, so the result type was probably inferred from the variable. I believe the library method is generic in the same way, so those assignments should compile unchanged, but I'll confirm when building.

Beyond this file, the same swap is needed in the other bindings in the cart and mine modules, including `ItemCartSuitBindGoodsBinding`, `ItemOrderDetailGoodsBinding` and `ItemCartRecommendOrderBinding`, and probably more. After that, the `ViewFinder` classes may have no callers left. Whether they can be deleted still needs a look at the rest of the project.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and has the declared type, and that `clItem` is the same object as `getRoot()`. It should also bind a view tree that lacks one of the ids and check that it fails through the missing-id path instead of returning a half-filled binding.